The "cause" log in the completion handlers of AnthologyDetailsVM gives no real information. When a flow ends with an exception, the log shows "kotlin.Unit" rather than anything about the exception, and "null" otherwise. Anyone reading the logs can only tell whether something failed, not what failed. The log should record the actual exception, or null on normal completion. The stack trace should still be printed as it is today, and the UI state handling should stay as it is.

In each onCompletion block of AnthologyDetailsVM, the code assigns cause from e?.printStackTrace(). printStackTrace returns Unit, so cause is either null or Unit, and Logger2.log("cause", cause.toString()) writes "null" or "kotlin.Unit". The first block even has a comment admitting the log only records whether an exception occurred. The trace itself still goes to stderr. The fix is to keep printing the trace but make cause the throwable itself. I'll write it as e.also { it?.printStackTrace() }, so cause is e and toString() gives the exception's class and message, or "null".

Several handlers in other files switch to stackTraceToString, which puts the whole trace into the log string and drops the stderr print. I'm not doing that here. The sibling AnthologyDetailsCompletion handler uses the same also form, and this keeps this view model consistent with it while preserving the existing stderr output. The comment in the first block has to be rewritten to match the new behavior. The e != null checks that emit UiState.Completed(true) or Completed(false) stay as they are. So does the upstream catch, which still means repository errors arrive as null. This is the same pattern in all four blocks, so I'll edit each one. A test should check that a flow failing downstream of catch, or cancelled, logs a value containing the exception's toString rather than "kotlin.Unit", and that normal completion still logs "null".